Our hand-written serializers (TocData, Section, Query, Page and the others) open their composite encoder and decoder through a bare single-letter call, `decoder.a(...)` or `encoder.a(...)`. Nobody can tell what that call does. They should open the structure explicitly through `beginStructure`, so the serialization code is readable and easier to maintain.

Right now TocData's deserialize gets its composite input from `decoder.a(serialDesc)`, and serialize gets `t_2 output` from `encoder.a(serialDesc)`. Everything after that goes through the wrappers: `output.B(serialDesc)` decides whether the null lead section is written, and the lazy serializers come from TocData.serializers. I want the structure opening to say what it does. So I call `beginStructure(serialDesc)` on the decoder and encoder and wrap the result in `new j4.a_2(...)` and `new t_2(...)`. Because the wrapper types stay the same, the field-reading loop, the seen-bit handling and the B check keep working as they do now.

The same pattern runs through Section, LeadSectionDetails, Query, Page, HistoryEntry, osrsCameraState, PageImagesInfo, MapData and PageImagesPageInfo, so I update all of them the same way. I still need to check that the a_2 and t_2 constructors accept what beginStructure returns. A round-trip test for each class should pin this down. It should include TocData with a null leadSectionDetails and confirm that the value comes back null.